On the idioms favorites screen, tapping a row can open the wrong idiom or crash. If a tap lands while the favorites are reloading, it reads a list that may no longer match the rows on screen. If the reload comes back empty, the old rows stay visible and tappable but point at an empty list. Tapping any visible row should always open exactly that favorite, and an empty result should leave no stale rows behind.

Right now `IdiomsFavoritesLoadTask.doInBackground` assigns `database.getBookmarkedQuotes()` straight to the `favorites` field on the background thread. The adapter is only replaced later, in `onPostExecute`. `onItemClick` uses `favorites.get(i)` with the position from whatever adapter is showing. For a window of time the field and the displayed adapter can disagree, and the field is written off the UI thread while the UI thread reads it. The empty case is worse. The toast shows, but the old `WordDeleteAdapter` stays attached. `favorites` is now empty, so tapping an old row indexes past the end.

The fix I prefer keeps the field and the adapter in step on the UI thread. `doInBackground` becomes a pure query that returns an `ArrayList<Idiom>`, and the task's result type changes to match. `onPostExecute` then assigns `favorites` and installs the adapter together. For the empty branch I clear the list by setting the adapter to null, rather than keeping the old one, so no stale row survives. I could instead guard `onItemClick` against a bad index, but that would still hand out a position from one list applied to another. Doing the assignment and adapter swap together removes that mismatch. I also update the comment in `onItemClick` to say this.

The same pattern exists in `FavoritesActivity` and `IdiomsListActivity`, so they get the same treatment. A test should cover three cases: a reload that returns nothing leaves the list with no adapter; tapping a row after a reload opens the id of that row; and a reload that returns fewer items cannot cause an out-of-range tap.